The rendering code in DrawZBuffer allocates a fresh three-element double array for the face centroid and the normal, then immediately overwrites the reference with the result of viewOrtho. The allocation is wasted work. It runs for every face on every repaint, and it misleads readers into thinking the array is filled in place. The same pattern appears in the sibling renderers and helpers. I want these spots simplified so each variable is initialized directly from the value it ends up holding, with rendering behaviour unchanged.

In the paint paths of DrawZBuffer the same idiom appears in three places: the loop that computes the squared distance of each face centroid to vp, the shading of each face in faceList order, and the later loop over all faces that builds polygon. In each, a variable such as fg or n is first set to new double[3] and then reassigned to viewOrtho(...). The first array is never read, so it is pure garbage. It is created per face per redraw, and it hides the fact that viewOrtho returns a new array rather than writing into one.

The fix is to declare each variable and assign the viewOrtho result in one statement. The other option the code suggests is to keep the preallocated arrays and have viewOrtho write into them, which would actually save allocations. That means changing viewOrtho's signature and every caller, and here I only want a behaviour-neutral cleanup. The values that reach the computations of dist, nv, vv and dot are identical, so drawing order and shading stay the same.

The same redundancy needs the same treatment in DrawZSort, in the other DrawZBuffer variant, in the centroid loop in Shape (where j can be scoped to the for), and in RenderTest.writeOBJ, where str is set to new String() before its real value. No new test is needed beyond what the project has. A render comparison, or checking that out.obj is byte-identical before and after, would confirm nothing changed.